Every page tells the shared layout builder which bottom-bar tab to highlight by passing a bare number such as 1, 2, 3 or 5. These magic numbers are hard to read and easy to get wrong. Replace them with named tab identifiers, so it is clear which tab each screen belongs to.

Right now BookShelfPage calls buildLayout(this, shelfContainer, 2). The third argument is an int that picks which bottom-bar tab counts as current. Its meaning only shows if you read RootScreen or the bottom-bar code. Other pages do the same: the home screens (ChannelPage, BookListPage, BookInfoPage) pass 1, DownLoadPage passes 3, and the account screens pass 5. Nothing ties those numbers to tabs, so a copy-paste slip would highlight the wrong tab and nobody would notice.

I'll use int constants on BottomBar, not an enum. That leaves buildLayout's signature and the values it compares against untouched, and the change is a pure rename. For the shelf it is BottomBar.TAB_BOOKSHELF. Each constant has to equal the literal it replaces; TAB_BOOKSHELF must stay 2, for example. Any other caller that still passes a literal should probably be converted as well. A check should confirm that the bookshelf tab is still highlighted on this page, and that each converted page highlights the same tab as before.